The download player screen calls a lookup method on the video player view that the view does not offer, and the download listener does the same on the activity. The download player does not compile or run. Downloaded episodes should play again, with the controller set to the right screen status.

In two places in DownloadPlayerActivity, once inside a callback and once later in setup, the code gets the VideoPlayerView through the activity's findCachedViewById. It then calls findCachedViewById(ResourceIds.controller) on that view to reach the VideoControllerView and call setScreenStatus(1). That cached lookup belongs to the activity. It is probably not a member of VideoPlayerView, which is an ordinary view, so the call cannot resolve. For a child view, the standard View.findViewById is the right call. The null check that follows still covers a missing controller. I will keep the activity-level findCachedViewById for the player itself.

DownloadPlayerListener has the opposite problem. It calls findCachedView on the activity, and that name needs to become findCachedViewById so it matches the activity's helper. A Robolectric test should build DownloadPlayerActivity with a stored download row and go through setup. It should check that a seek followed by pause saves the new playProgress. That proves the screen starts without failing on these lookups.